Reminders for different calendar events can clash. The request code is built by concatenating the calendar ID and the event ID, so calendar 1 with event 12 and calendar 11 with event 2 both give 112. Their reminder alarms then collide, and one event's reminder replaces or cancels the other's. Every event should keep its own reminder, and cancelling should still find the right alarm.

Today buildNotification takes the notification ID from the string concatenation of calendarId and the event header id. That value becomes the PendingIntent request code. PendingIntent matching looks at the receiver, the intent's data, the request code and some other intent fields, but not the extras. So two events whose digits run together the same way resolve to the same PendingIntent. Scheduling the second one overwrites the first, and cancelling one cancels both. Moving to a collision-free integer would change the notification ID, and other code probably relies on it, so that still needs a look. Instead I keep the request code and give the intent a data URI built with Uri.fromParts under an "eventbert" scheme. Its part is "calendarId/eventId". The slash separator makes it unique per pair, and the data URI is part of intent matching.

Scheduling and cancelling both go through this function, so they still build identical intents and cancel keeps working. I update the KDoc to say the data URI is part of the identity. A test should build reminders for event 12 in calendar 1 and event 2 in calendar 11, then assert that the two PendingIntents differ and that the first still carries event ID 12 in its extra.